The accessor and entry-point names on built-in functions don't describe what they hold. The "arguments doc" is really a signature, and the "return doc" is really a type. Built-ins should be renamed consistently, so the interface reads clearly for anyone writing or documenting new ones, with no change in behaviour.

Every built-in, including ArrayFirstFunction, implements BuiltinFunction through the same set of overrides. getArgumentsDoc returns strings like "1: ARRAY", which is a parameter signature. getReturnDoc returns a type such as "<type of element in an ARRAY> or NULL". getAliases and getRemarks both return empty strings here. invoke does the actual work. I want the names to match their content: getSignature, getReturnType, getExample, getNotes and call. The returned strings and the method bodies stay exactly as they are.

This is a pure rename, so I have to change the BuiltinFunction interface itself and every implementer together. That covers HashFunction, HelpFunction, the GUI functions and the rest. The @Override annotations make the compiler flag any class I miss. The evaluator that dispatches built-ins probably calls invoke and needs updating. So does whatever HelpFunction uses to read the doc strings; I still need to check that. Because the aliases slot becomes an example slot, anything that reads it as aliases needs a look. A test should confirm that help output and array_first results are unchanged.